The stalker behaviour procedure and the entity registration helper carry explicit casts that add nothing. One is on the sound looked up for the shadow scream, the other on the entity type built at registration. Those casts clutter the code and may trigger unchecked or redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts and any import that only existed for them gone.

In the stalker procedure, every 100 ticks the server plays the "thebeastfromtheshadows:shadowscream" sound at the entity's position as HOSTILE with volume and pitch 1. The value passed to m_5594_ comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent. That registry probably already returns SoundEvent, so the cast does nothing, and the SoundEvent import is only there to support it. I drop both. Nothing changes at runtime: a missing registry entry still yields the same value as before, and the cast never guarded against that case anyway.

The registration helper in the entities class casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is typed EntityType.Builder<T>, so its build call probably already yields EntityType<T>, and the cast is an unchecked no-op. I remove it in the same pass. There is no behaviour to test beyond the project still compiling cleanly and the scream still playing on the 100-tick cadence.